The binding classes declare their component parameter with the unclear type name `androidx.databinding.d_2`, which tells readers nothing about what it is. They should use the `DataBindingComponent` name across all bindings, so the constructors read clearly and stay consistent with one another.

Right now `ImageTextItemBinding` imports `androidx.databinding.d_2` and takes a `d_2 _bindingComponent` as its first constructor argument. It passes that argument straight to `super(0, _root, _bindingComponent)` on `m_2`. The name is opaque. The same type shows up across many sibling bindings, some through an import and some fully qualified, such as `ImageTextActionBinding`, `ProfileItemBinding` and `TitleRadioBinding`. I want to rename the type reference itself rather than wrap it or alias it in each class. Java has no type aliases, and a wrapper would break the `super` call.

In this file I change the import and the constructor parameter type only. The argument order, the `super` arguments and the field assignments stay as they are. The `m_2` superclass keeps its name, and `m_2`'s constructor probably needs to accept `DataBindingComponent` too. I should check that, along with every caller and every other binding that still mentions `d_2`. The main test is that the project compiles with no remaining reference to `d_2`, and that the views still bind to the same fields.